When the trash has nothing selected, its toolbar should offer to empty the trash and to restore everything in it. Users who want to clear it out or get all their files back should not have to select and act on each item one by one.

In TrashFragment's menu preparation I first hide create_shortcut and menu_delete. Then I branch on the selection. With a selection, paste is hidden. Without one, copy and cut are hidden. Nothing ever forces menu_trash_empty or menu_trash_restore_all visible, so those items keep whatever visibility the base class gives them. The comment there also describes the wrong condition: it says clipboard, but the test is the selection. I'm adding both trash items as visible in the nothing-selected branch and rewriting the comment to match. This follows the pattern already used for hiding items, so I don't need separate visibility logic in the base class. The recent-files fragment gets the same treatment for menu_clear_recent when the recents list is non-empty.

A test should trash two files and open the trash location. It should check that the rows stay on screen, then build the options menu and assert that menu_trash_empty is visible. It should then trigger that item, confirm, and verify that the trashed file is gone and the adapter is empty.